The error and logging helpers that screens depend on are scattered and inconsistently named. Request errors are imported from more than one package, the logging helper's name does not match the other utilities, and the same server conditions go by different names in different screens: one screen asks about "too many attempts" while the login screen asks about a password retry limit. The shared error classes and the logger have been consolidated under their new names, and the security settings screen must build against them with the same behaviour: the password dialog reopens after too many attempts, and session expiry is still handled.

The security settings screen, SecurityAct, reaches into the old request.error package for RequestError and ServerError and calls LogUtils.prepareLogFile from each lifecycle callback: onStart, onRestart, onResume, onPause and onStop. When a request fails, onDataRequestError pulls the ServerError out of the RequestError with getServerError. It closes any open dialog and then branches. With isTooManyAttempts it shows an icon dialog whose button reopens the check-password dialog. With isLoginExpired it shows a dialog for the not-logged-in or timed-out case.

The need comes from the inconsistency across the app. LoginAct already asks the server error isPwdRetryLimit for the same too-many-password-attempts condition that SecurityAct calls isTooManyAttempts. BaseFragment imports RequestError from request.model, not request.error. So one concept has two or three spellings depending on which screen is read. The shared types are being gathered into a single error package with one vocabulary. The retry-limit check is isPwdRetryLimit, session expiry is isSessionExpired, and the accessor on RequestError becomes getAppException. The logger is LogUtil. Every caller has to follow, and this screen is one of them.

I could keep a deprecated alias under the old names so callers compile untouched. But that would keep alive exactly the duplicate vocabulary this work is meant to remove. The screens that have to move are the same ones that already need their imports fixed, so renaming at the call sites is the honest route. Here that means the two error imports, the logger import, the five lifecycle log calls, the accessor, and the two predicate calls. Nothing about control flow moves.

The behaviour has to stay identical. getAppException is still assigned to a ServerError local, so it must keep returning that type or null. The null check in front of the branches stays, so an error with no parsed business error still falls through to whatever generic handling follows. The order of the branches matters. The retry-limit check is tested before session expiry, and I keep that order in case a response ever satisfies both. Each branch keeps its dialog icon, its use of serverError.getMessage(), and its button text. In the retry-limit branch the button still calls showCheckPwdDialog. I should still check that isSessionExpired covers exactly the condition isLoginExpired covered, and does not widen or narrow the set of codes.

Other screens change alongside this one and need the same treatment. MyLifeCardOrderDetailAct also reads a public field on RequestError that becomes errorState instead of code, with the values 7 and 3 unchanged. This screen never reads that field, so nothing like it needs changing here. It is worth a search across the project for any remaining request.error or request.model imports, any LogUtils reference, and calls to the old predicate names. Leftovers should fail compilation rather than hide.

A test should pin down how onDataRequestError sorts errors. A retry-limit ServerError should produce the dialog whose button reopens the password check. A session-expired one should take the expiry branch. A RequestError with no ServerError should skip both. The lifecycle log calls only need to keep compiling and writing. The build itself passing across all migrated screens is the main guard.